In the recommended-user list window, changing which users are selected seems to alter the underlying list of recommended users, so paging and the full list can go wrong. Selection state should be independent, so unchecking a user never changes which users are listed.

The window keeps the recommended user ids in `ids` and pages through them with a subList from `curIndex`. The list is filled in two places: the first fetch from `GameBiz.getInstance().recommendUser()`, and a second path that builds `ids` from a collection of users. Both then hand that same list object to `RecommendUserAdapter.setChoose` to preselect everyone. The adapter probably adds to and removes from its chosen list as the user toggles checkboxes. If so, unchecking a user also removes them from `ids`, which shifts the page offsets and drops users from later pages. Any subList view already taken could also become invalid.

I'll pass a fresh `ArrayList<Integer>` copy at both call sites, so the window's list and the adapter's selection no longer share one object. Copying inside `setChoose` would also work, but it is worth checking whether other callers rely on sharing. An empty id list copies fine. A test should deselect a user, page forward, and check that every id still shows up, and that reselecting restores the choice without duplicating the user in the list.